The parameter names on the wizard and dialog methods are misleading. openWizard, isEnabled, isVisible and isLocked on FormSession, and in the DocumentImpl implementation, all take a string called some variant of "entity", but each of them looks up a wizard or a dialog. Callers cannot tell from the signature which kind of identifier to pass. The names should say what each method expects.

DocumentImpl's openWizard and isVisible both pass their string straight to getCore().getWizard(...). So that value is a wizard id, yet the parameter is called entityID or entity. isVisible's comment also says an "entity" without a wizard definition is never visible. isEnabled and isLocked pass their string to getCore().isEnabled and getCore().isLocked along with the data model and context data. I read that value as a dialog id, probably matching the dialogId that matches(entityId, dialogId, context) takes as a separate argument. The word "entity" is already used in matches for something different, which is why the current names confuse people.

I'll rename the parameters to wizardId for openWizard and isVisible, and to dialogId for isEnabled and isLocked. This goes in both the FormSession interface and DocumentImpl so they stay consistent. I'll also update the isVisible comment to talk about a wizard id. matches keeps its parameters, because there both entityId and dialogId are meaningful. Only names change, so behaviour is the same. That includes the ClassCastException for non-DataContext contexts and the false returned when no wizard exists. Java callers are unaffected by parameter renames. Other implementers of FormSession should still be checked and renamed the same way for consistency. No new test is strictly needed. Existing tests that open wizards and check visibility and locking should keep passing.